The project currently fails to build in the code around the task title field and index checking. The title field's composable holds its modifier, its remember sentinel and its composer under types that do not fit the values or the parameters they are passed to. The immutable list also calls range-check and out-of-bounds-message helpers on IndexChecks under names that class does not offer. I want the project to compile again, with the title field rendering as before and the immutable list getting exactly the same range checks and messages.

In the title field's composable, fieldModifier is declared as ModifierChain, yet it holds the result of the layout helper applied to a LayoutWeightElement. It is then passed where renderMessageListWithState takes a modifier, so Modifier is probably the right declared type. The sentinel read from RememberSentinel.EMPTY is held as AutoReplyManager, a type that has nothing to do with remembered slots. It is only compared by identity with rememberedValue, so Object is enough, and the value wheel's code needs the same fix. The composer passed to renderMessageListWithState still needs a check; I expect it to need an explicit cast to Composer.

On the index side, the immutable list calls a from-to index check and an out-of-bounds message builder by names that IndexChecks lacks. IndexChecks already has checkRange and describeRangeError. I could rename those two, but every current caller would then have to change with them. So I prefer two thin public static methods under the names the list uses, each forwarding to the existing method. That keeps one implementation and guarantees identical behavior. The parameter order has to match exactly: start, end, size for the check, and index, description, size for the message.

The title field also builds a ComposableContent from the title and a kind of 2. ComposableContent therefore needs that constructor and a kind field, and kind 2 should return Unit with no placeholder. Tests should show that the new check accepts and rejects the same inputs as checkRange, that the message text matches describeRangeError, and that the title row still composes.